In the browse-jobs search test, the "scarf" step can fail even when the app behaves correctly. The test waits for two results of which at least one is "Printed scarf", then separately asserts that both are. Instead, the wait itself should demand both scarves, so the test is not flaky.

Right now the wait only requires the search result view to be shown, `results.count() == 2`, and `texts(results)` to contain "Printed scarf". That can pass while the list is only partly bound. After the wait and the `tv_result_size` check, I re-read each item with `driver.item(results, it)` and assert that the "Printed"-prefixed texts equal two "Printed scarf" entries. That assertion races the RecyclerView's binding, so it can fail even though the screen is about to become correct.

The fix is to move that exact condition into the `waitUntilByFrames` predicate. I filter `texts(results)` to the entries starting with "Printed" and compare against `listOf("Printed scarf", "Printed scarf")`, and I drop the assertion that follows. This makes the wait also pin down that the scarf shows up in both colours, so I extend the description to say so.

This relies on `texts(results)` covering both rows, the same data the per-item loop read. I'd check that it does, or the wait would time out. The `tv_result_size` check stays where it is.